The finalization screen has two problems. Choosing "Individual" or "Pacote" with the keyboard does not reload the combo; only a mouse click on the radio does. Cancelling the package file dialog also wipes out the package already chosen, even though the label still shows its path. The combo should refresh however the radio is chosen. Cancelling the dialog should leave the earlier package and its path unchanged.

Right now atualizaCombo is wired to setOnMouseClicked on radioButtonIndividual and radioButtonPacote, and the comment says keyboard selection does not reload the combo. Arrow keys or space can change which radio is selected without any mouse event, so the combo can keep items for the wrong mode. A click on a radio that is already selected also reloads for no reason. I'll listen to selectedProperty on each radio and call atualizaCombo only when the new value is true. That covers every way a radio becomes selected, including setSelected from code. It also skips the deselect event, so switching modes reloads once and not twice. If the two radios share a toggle group, I could use one listener on selectedToggle instead, but I haven't confirmed the group exists, so per-radio listeners are the safe choice. A test should select each radio from the keyboard or by setSelected and check the combo contents.

In the package chooser, showOpenDialog's result goes straight into pacoteSelecionado. A cancel returns null, which erases the earlier choice while labelPacoteSelecionado still shows the old path. I'll store the result in a local variable and assign both the field and the label only when it is non-null. A test should pick a file, cancel the dialog, and check that the field and the label still hold that file.